On the cutout sizing screen, tapping APPLY after the screen has been recreated (for example after a rotation) does not work as it does on first open. The navigation bar and status bar size settings should still be applied, and the screen should then close, exactly as on first open. Today a user who rotates the device before applying cannot save their cutout and bar size choices, which makes the screen unreliable.

The APPLY handler calls apply() on sizePagerAdapter's navbarFragment and statusbarFragment and then exits. Both are lateinit fields that get set only inside createFragment. When the activity is recreated, the pager restores its pages from saved state without calling createFragment. So on the new adapter those fields are probably never set, and APPLY hits an uninitialized lateinit. Even if something did set them, they would not point at the live pages. The comment on createFragment claims a recreated page updates the field, and that is wrong for restoration.

The simplest fix is to have each page register itself. In onViewCreated, NavbarFragment and StatusbarFragment look up (activity as CutoutActivity).sizePagerAdapter and assign themselves to their field. onViewCreated runs both for fresh pages and for restored ones, so the fields always refer to the page whose view exists, which is what apply() needs since it reads the bindings. I'd rather not override the pager's restore path or look fragments up by tag, because that depends on adapter internals. I'll keep the assignment in createFragment and fix both comments. This relies on sizePagerAdapter being assigned before the pager restores its pages, which I still need to check. A test should open the screen, recreate it, tap APPLY, and assert that nb.Size, sb.Size, sb.CutoutSize and sb.HasCutout are sent and that the activity is finishing.